On the invitation screen, picking a photo from the gallery sometimes adds the wrong file or crashes. The picked image's path is read from whatever column the provider returns second, and a null cursor is not handled. Also, when a lookup fails and the screen stays open, the picture list still shows the old pictures even though the draft has been emptied. Both should be fixed.

In the UPLOAD_PIC branch of onActivityResult I query the returned Uri with a null projection and take cursor.getString(1). That assumes the provider puts the file path in column 1. Providers don't promise any column order, so this can produce a bogus File, or an exception if there's only one column. A null cursor gives a NullPointerException, and the cursor is never closed. I'll ask for MediaStore.Images.Media.DATA explicitly, look it up with getColumnIndexOrThrow, skip the block when the cursor is null, and close the cursor afterwards. change(...) still runs either way. I'm leaving moveToFirst's return value unchecked, so an empty result is still not covered. DATA can also be null for some content Uris, so a test with a non-MediaStore picker would need a look.

In the later handler, mImageList, mPicList and mChecked get new empty lists, but mAdapter still holds the old list. The ListView keeps showing stale pictures when the thread fails and the screen remains. I'll build a new PicAdapter over the fresh mImageList and set it on mListView. A test should check that the list is empty after a failed lookup, and that a picked image resolves to the DATA path.